Inside a box screen of the vault, the floating add button only opens the local album screen, whereas the home screen's add button offers photos, videos and files. Users want the same add menu inside a box, so that the files they pick are encrypted or hidden straight into the box they are viewing instead of being moved or sent elsewhere.

Right now DecryptFileActivity finds the fab by id and, if it exists, sets a click listener that opens LocalAlbumActivity. Events from the pickers reach chooseFolder in the base class. In BaseDecryptFileActivity, doEncryptToPath and doEncryptToSafeBox treat every request as a move of the current selection, so picked outside files are never encrypted. I will call updateLayout(), which probably builds the shared add menu, and take its fabButton as the fab. Then I override chooseFolder so that outside files (inVault false, files non-null) go to doEncryptToSafeBox with the current safeBox. Moves of the selection still fall through to super and ask for a box.

For this to work, the base activity has to encrypt when detectDuplicate is false, using the stored process type, and it has to deliver the picker events only to the vault screen that was resumed last, because a box screen shares its task with the home screen. I also still need to check that fabButton is non-null after updateLayout(). A test should pin down that picked files are encrypted or hidden into this box, with the result count reported.